The auth feature factories are written against runtime types whose names are unclear: i_2, k_2, i_2.a, and accessors a(), b(), c(). That makes the code hard to read and review. They should use the descriptive runtime API names so intent is obvious wherever a screen's starting value or reducer is built.

The failure screen's InitStateFactory is a function from k_2 to i_2. It returns i_2.a with the Init state and a bound reference to runtimeViewModel::c. Nothing in that says what c is or what i_2.a produces. Comparing the business logic factories helps. ConfirmationHelpLogicFactory passes b(), a() and c() as deferredDsl, sendSignal and timeoutProvider, so c is the timeout provider. The march runtime types are now exposed as Next and RuntimeContext, with Next.Call as the constructor. I am renaming the imports, the function type, the return type and the bound reference to timeoutProvider. I am also updating the header comment and the inline comment so they stop naming i_2.a and c.

This is purely a rename. The Init state and the order of arguments to Next.Call stay the same, and the reference stays bound to this runtime instance. Every other caller of the old names needs the same treatment in the same pass, or the build breaks. That includes the success InitStateFactory, the BusinessLogicFactories, the view model factory using ViewModelBuilder.build, QrAuth, ConfirmationHelp and TechnicalSupport. A test should confirm the factory still yields Next.Call carrying State.Init.